The view holders are awkward to read. Several tag their row with a class-qualified self reference, some look up their own layout ids through Facebook SDK resource classes, and the gender holder opens the detail screen through a poorly named launcher. I want them cleaned up with no change in behaviour.

In GenderHolder the constructor tags the root view with GenderHolder.this. That is just this, since the call is not inside a lambda or an inner class. Both click handlers set the model's male field, to "0" for female and "1" for male, and then call CateActivity.launchSerialModel. That name says nothing about what opens. The sibling holders (AdsHolder, PhotoItemHolder, BlogItemHolder, AffiliateHolder) use the same qualified-this tagging. Some also resolve title or image through com.facebook.core.R or com.facebook.share.R instead of the app's own R. ContextMenuHolder keeps a self field that only aliases this.

I'll tag with plain this everywhere and switch the lookups to the app's R.id. This probably needs title and image to exist in the app's resources, so I'll check that. In CateActivity I'll rename the launcher to launchDetail and update every caller, which I still need to search for. Adding a second method under the new name would leave two names for one action, so a rename is better. A test should check that the root view's tag is the holder itself. It should also check that each gender click sets the expected value and still opens the same screen with that model.